The buy-now checkout screens call a method named `a` on their fragment transactions to put the next screen into `buyNowFragmentContainer`. That name does not match the public FragmentTransaction API, so the checkout flow cannot build. Each step should simply add its fragment to the container as intended.

In this review-and-confirm fragment, two places build a transaction: one for the third-party payment screen and one for the order-success screen. Each calls `fragmentTransaction.a(R.id.buyNowFragmentContainer, …)`, then `addToBackStack` with a tag. `a` is an unclear name that is not the documented transaction method. The only sensible reading of a two-argument call with a container id and a fragment is the standard `add`. The same pattern appears in the payment, address, credit-card, purchase-order, invoice and third-party fragments, so they all need the same fix, and the files not yet checked probably do too.

I am choosing `add` and not `replace`. The flow stacks each step over the previous one and relies on the back stack tags ("ThirdParty", "OrderSuccessful") so users can go back. `replace` would tear down the screens underneath and change how back navigation behaves. A test should pin down that each step adds its fragment to `buyNowFragmentContainer` and that pressing back pops back to the previous step.